Logging in this screen and across the surveyor presentation code goes through an AppLogger that is imported from inconsistent places and called through inconsistent shapes. We want every screen to log through Timber, so tags and debug messages behave the same everywhere.

Right now `LegendsFragment` imports `AppLogger` from a package named `Ba`, which is unclear. In `onViewCreated` it calls `AppLogger.setTag("LegendsFragment")` and then `AppLogger.log(...)` with the legends list. Other view models and fragments reach the same logger in other ways, such as `logging.AppLogger`, `AppLogger.logger.setTag`, `AppLogger.Logger` and `AppLogger.debug`. There is no single contract for how a tag attaches to a message. Timber already gives us one: `Timber.tag(...)` applies to the next log call on the same thread. So I swap the import and map `setTag` to `tag` and `log` to `d`, which keeps the tag and message text unchanged.

The separate `tag` then `d` calls work only because both run on the same thread in sequence. The same mapping goes into the other view models and fragments. Some sites chain `logWarning` or `logDebug` onto the result of `Timber.tag`, and those names still need checking against Timber's API. I also need to confirm that a Tree is planted at startup, probably in the Application class, or nothing gets printed. A test could plant a recording tree and assert that the "LegendsFragment" tag and the "selectionData:" message arrive.